Taps on a voice room's ad notice sometimes go uncounted: when the room's live type matches neither the normal nor the voice check, no click event is reported. Every tap should be counted once, as 1708 in an audio room and 1608 otherwise, so ad click statistics are complete.

Right now onClick reads host.chatSdk and reports 1608 if isNormalLive() is true, otherwise 1708 if isVoiceLive() is true. A room that satisfies neither predicate falls through, and the click is silently dropped, as the existing comment admits. This probably happens for live types other than these two, or before the type is known. I could add a trailing else with a default event. But that keeps two separate predicates that might disagree or overlap. Instead I'll branch on one question, isAudioRoom(). Audio rooms report 1708 and everything else reports 1608, so the two branches cover every room. I still need to confirm that isAudioRoom() exists on the chatSdk type and means the same as "voice live". The ChatFraSdk import looks unused here, so it can go, and I'll update the comment to describe the new mapping.

One edge case stays the same: a null chatSdk still reports nothing, because the let block is kept. A test should check four cases. An audio room reports 1708. A non-audio room reports 1608. A room that matched neither old predicate now reports 1608. A null chatSdk reports no event.